In the plugin's action handlers, each menu or button lookup casts the result of `findViewById` into a temporary local variable and then copies it into the final variable that the UI-thread runnable uses. The pattern repeats in seven places and only adds noise around lookup logic that is already hard to scan. I want these lookups tidied so the final variable is assigned directly from the cast. Behaviour must not change: wrong-type ids still go through the same catch path, log the same message and end the call the same way.

Today every action that touches the bottom menu resolves a view the same way. It turns the string id (`menuId` or `buttonId`) into a resource id with `getIdentifier(..., "id", activity.getPackageName())` and calls `activity.findViewById(resID)`. It casts the result to `RadioGroup` or `RadioButton` and stores it in a local named `group` or `button`. It then assigns that local to `groupRun` or `buttonRun`, which is declared `final` outside the try so the later runnable can capture it. The intermediate local does nothing: it is assigned once, read once, and never checked. There are three `RadioGroup` blocks and four `RadioButton` blocks built this way.

The reason for the pattern is probably the `final` declaration before the try. It can look as if a final variable cannot be assigned inside a try block. It can, as long as it is assigned at most once and every path that reads it afterwards has definitely assigned it. The catch block logs "BottomMenu - no se ha encontrado el RadioGroup/RadioButton con id [...]" and, going by the comments, ends the call with false. So the compiler already accepts the single direct assignment, and the local buys nothing. I'll assign the cast straight into `groupRun` or `buttonRun`.

I considered going further and pulling the repeated lookup into a shared helper, since the seven blocks differ only in target type and id. I'm holding back. The catch blocks, and whatever follows them, carry per-action logging and result handling, and a helper would need to reproduce the exit path of each action exactly. This is meant to be a mechanical cleanup. Keeping each block in place means the try/catch shape, the comments about ClassCastException turning into a not-found error, and the log text all stay as they are.

On edge cases, the cast is the only thing that can throw inside the try. That stays true because the cast expression itself is unchanged, so an id naming a view of another type still raises ClassCastException and lands in the same catch. A missing id is a separate case. `findViewById` probably returns null, and casting null does not throw, so that path is not routed through the catch either before or after this change. I'm not altering that here. Whether later code copes with a null `groupRun` or `buttonRun` still needs a look as its own piece of work. Nothing else in the file has to change. No other code refers to the removed locals, since each was scoped to its try block.

A test should pin down parity in all seven actions. First, an id naming a real RadioGroup or RadioButton reaches the runnable with that exact view. Second, an id naming a view of the wrong type produces the existing error log containing the id and the same false outcome as before. Running the plugin's existing action tests, if any exist, against a layout with both kinds of ids should be enough to confirm that nothing besides the variable shuffling moved.